Several activities use meaningless local names like obj2 and map2 for the request object and the extras passed to the next screen. That makes the request and navigation code harder to read and review. The names should say what the values are, with no change in behaviour.

In AutoCodeActivity, the resend path builds a UrlObj named obj2 and hands it to UrlMake.UrlMake before calling requestResendCode. The success branch fills a HashMap named map2 with "tel" and passes it to jumpHasValueActivity to open PwdSetActivity. The numeric suffixes carry no meaning and suggest leftover copy-paste. BinderTelActivity has the same obj2 pattern around sendCodeForNewPhone, so I rename the request object there too and keep the two activities consistent. I use "request" for the UrlObj and "extras" for the map, since those words match what each value is for.

This is a rename of locals only. Keys, arguments and control flow stay exactly as they are, so the outcome should not change. The service string "courier " has a trailing space that the other activity's "courier" lacks. That is outside a naming cleanup, but it is worth a separate look. No new test is needed beyond confirming the build and that the existing flows still send the same parameters.